The generated view-binding classes for the lock-registration and pin-pad screens do not agree on how they look up child views. The door-selection binding, and some of its siblings, call a lookup helper that the shared view-binding support does not appear to provide, while other binding classes go through unclear or local helpers. Every binding class should use the same standard child-view lookup from the view-binding library. Their behaviour must stay the same: each required view is found by id, and a missing one is reported by name. This keeps the screens building and behaving consistently.

LockRegistrationDoorSelectionBinding builds itself inside a labelled missingId block. For each required view it sets id, looks the view up under rootView, and breaks out of the block if the result is null, so no binding is created and that id is the one reported. It covers seventeen views, from backButton through supportLabel. Each lookup currently calls ViewBindings.findViewById. The same pattern appears in the sibling bindings. DoorSelectionBinding and PinPadLockNotesBinding use c1.a_2.a, a helper with an unclear name. PinPadPropertySelectionBinding uses ChildViews.find from viewlookup. PinPadLockRegistrationUnlockNotesBinding uses ViewBindings.findViewById, as this file does.

As I understand the androidx.viewbinding ViewBindings class, the lookup it offers is findChildViewById. It is generic over View, so no cast is needed at the call site. findViewById is probably not a member of it at all, which would explain why these classes fail or depend on something nonstandard. I want one path everywhere. I am not going to add another local wrapper, or keep the c1.a_2.a and ChildViews.find helpers, because they duplicate what the library already provides and hide what the lookup does. In this file the change is only the method name. Type inference still works for ImageButton, AnimationButton, TextInputLayout and the other types. The explicit casts in the other files can stay, because they are harmless.

The behaviour I need to keep is the order of lookups and the null check after each one. The comment in DoorSelectionBinding states that this order decides which missing view is reported, so I am not reordering or merging anything. Another comment there says a view of the wrong type under an id, for example continueButton, throws ClassCastException instead of the missing-view error. That stays true with the new lookup. The comment about the field being named backButton while the id is back is still accurate, and it matters because the lookup uses R.id.back.

The edge case that needs a look is the meaning of "child". findChildViewById searches below rootView rather than matching rootView itself. That is fine as long as none of these ids belongs to the root element. The comment in PinPadPropertySelectionBinding says its nested ConstraintLayout is a child found by id, not the root. For this file I should confirm that existingDoorLayout, newDoorLayout and newDoorSupportLayout are also nested and are not the layout's root. If one of them were the root, binding would now fail for that view.

There are further edits outside this file. The files that did not have the ViewBindings import need it added, and the ChildViews import is replaced. PinPadLockNotesBinding still refers to R.ViewIds; that needs to become R.id for both the id assignment and the lookup argument, so the reported id and the searched id stay the same. Other binding classes not covered here probably use the same helpers and should be checked. I also need to check whether c1.a_2.a and ChildViews.find are still used anywhere before removing them.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the view with the expected id. It should also bind against a layout that is missing one required id and check that the missing-view failure names that id. In a layout missing several ids, the name reported should be the first one in lookup order.